The tracker manager and the living-room code log through LogUtils calls with unclear single-letter names, such as a(TAG).a(...), a(TAG).d(...) and b(...). Readers cannot tell which one sets a tag and which severity each one logs at. The calls should use readable names for tagging and for the debug, verbose and error levels, so the logs are easier to maintain and review. What gets logged should stay the same.

In NikoTrackerManager, updateLivingParams logs through LogUtils.a(TAG).a(...). channelStartUp logs through the static LogUtils.b(...). Its provider callback logs through LogUtils.a(TAG).d(...). The same forms appear in the room activity, the presenter, the audio fragment and AppFlyerManager. The calls follow a consistent pattern. The outer a(TAG) attaches a tag. The chained a, d and b seem to be the debug, verbose and error levels, and the bare static b seems to be an error-level call. That reading is an inference from how each call is used. Error callbacks, for example, always go through b. The logger itself still needs a look to confirm it.

I am renaming each call in place and keeping it at the same level. a(TAG) becomes tag(TAG), a becomes d, d becomes v, and b becomes e. The messages, format arguments and the surrounding logic such as hasLivingChannelStartUp stay as they are. I am not introducing a new wrapper or changing any levels, because that would alter log output and widen the change. LogUtils has to expose tag, d, v and e with matching overloads, including the varargs format form used in updateLivingParams. Every caller in the project needs the same rename. A test should check that each renamed call still emits at its previous level with the same tag and text.